Saving an org's SAML settings with an IdP certificate pasted straight from its PEM file, which ends with a newline after the END line, stores a broken certificate that is then refused. Such a paste should be accepted and stored correctly, with no need to hand-trim whitespace first.

Right now the publickey handler assumes the string starts exactly with "-----BEGIN CERTIFICATE-----" and ends exactly with "-----END CERTIFICATE-----". It cuts both markers off at fixed lengths, turns every whitespace character in the body into a newline, and then puts the markers back. If there is a trailing newline, the end cut is off by one. It drops that newline and keeps a character of the END marker, so the rebuilt certificate is corrupt. Leading whitespace breaks the start cut the same way.

The fix is to trim publicKey before cutting. Searching for the markers with indexOf would also work, but trimming covers the common case of surrounding whitespace and leaves the current reflow logic alone. Other extra text around the markers still fails, and a string shorter than the two markers still throws, so the comment needs updating to say so. The existing test currently passes a trimmed certificate. It should pass the untrimmed PEM text and still expect SAML200 and a retrievable SP certificate.